The coupon-deactivation state no longer compiles against the updated shared network helpers. The result handler now needs its response type stated up front, and the request block receives the API service as an argument. Bring this state in line so it builds, without changing its behaviour.

Right now `deactivateCustomerCoupon` calls `resultHandler()` with no type argument. Inside `ApiCaller.request` it calls `updateCustomerCoupon` as if the service were the lambda's receiver. The sibling states (activate coupon, fetch coupons, favourite restaurant, questionnaire) are all moving to `resultHandler<T>()` with the type stated up front. They also call the service through the lambda parameter. So this file has to follow the same two conventions. The update endpoint probably returns a raw body, so I'll use `ResponseBody`, as the activate-coupon state does, and import it from okhttp3. Supplying the type later through `build<ResponseBody>()` isn't an option, because the favourite-restaurant state is dropping that form too.

Inside the request lambda, `it` now means the service. That shadows the outer `let`'s `it`, which is the built subscriber. I need to check that the subscriber is still picked up correctly after `bindUntilEvent`, outside that lambda. Naming the parameter `service` is an alternative, but `it` keeps this file matching its twin. The `onOK` logic stays as is, so the coupon's active flag still clears only after an OK response. A test should pin that down: an OK response clears `active`, and a failed one leaves it set.